The parameter names in the probability validator interface do not match what the validators actually check. The Poisson one, for instance, takes "m, p, r". Each method's parameters should use the distribution's own terms, such as x, n, p, k, N and mean, so that callers can tell which input goes where.

Today ProbabilityValidator declares methods like validatePoisson(m, p, r) and validatePoissonMean(p, r). The implementing Validator uses yet another set of names: lamda/sd/n, sd/sequence, and p/k/n. Anyone wiring inputs from the Distribution screen has to guess the order. My plan is to rename every parameter in one consistent scheme. The observed value x comes first, then the distribution parameters: x,n,p for binomial and Poisson; x,k,p for negative binomial; x,p for geometric; x,k,N,n for hypergeometric; x,mean for Poisson mean.

I rename in both the interface and Validator rather than editing Validator alone, because the interface is the contract callers read. Java doesn't enforce parameter names, so nothing forces the two to match unless I align them. The arity stays the same for every method, so other implementors probably still compile, but the call sites in Distribution still need a look. If any of them pass arguments in the old order, they will now validate the wrong fields. Tests should check each validator in the new order: valid numbers give true, while an empty string, a single space, or a non-numeric value in any position gives false.